The cover cross-fade factory in app.ui implements an in-house effects interface, not Glide's own transition API. So it cannot be handed to Glide request options, and its method signature relies on an unclear Glide type. It should plug into Glide as a standard transition factory.

Today DrawableCacheProvider implements EffectFactory<Drawable> from the effects package. It holds a single CrossFadeEffect built with 800 and true. Its getCache method takes an unclearly named Glide type plus a boolean, and it always returns that one shared instance, whatever the arguments. Glide cannot consume an EffectFactory directly. The neighbouring code is moving its targets and request builders onto Glide's real API, and the other factory in the codebase is moving to DrawableCrossFadeFactory as well. I want this class to be a TransitionFactory<Drawable> whose build(DataSource, boolean) returns a DrawableCrossFadeTransition.

I'll keep the behaviour exactly as it is. There is still one cached instance, with the same 800 and true arguments, returned for every data source and flag. Then the fade looks the same and no allocation happens per request. Any callers of getCache or of the effects types still need a look, and I probably need to update them to call build. A test should check that build returns the same instance across different DataSource values and both boolean flags.